The JSON adapters for location and mailbox types are being gathered into a single shared entry point, and the old standalone location adapter factory is going away. Both distribution point Retrofit clients still rely on that old factory. They need to use the shared adapters so that distribution point responses keep parsing correctly.

Right now `DistributionPointModule` builds two Retrofit instances, the main one and the delta one, which `provideDistributionPointRetrofitDelta` builds from the `distribution_point_delta` client. Each one creates a fresh `Moshi.Builder()` and registers only `LocationJsonAdapterFactory`. Because the factory is moving behind a shared holder that exposes a `factory` property, probably in the location package, both builders have to point at the new reference. Otherwise this module stops compiling, or it ends up using a different adapter set from the rest of the location code.

I could instead inject a shared Moshi instance. But the module deliberately builds its own Moshi, as its comment notes, so these clients see only the location adapters and Moshi's built-ins. I'll keep that isolation and only swap which factory is registered. Both call sites have to change together so that the main and delta clients decode the same way. The comment above the first builder still names the old factory and probably needs refreshing later. A test should check that a Moshi built this way can deserialize a typical distribution point payload and a delta payload into the expected models, with no missing-adapter errors.